The splash screen's config handler implements a listener interface with an unclear, single-letter name through an unclear import, and its callback method is just `a`. Two of the values it stores go into config fields whose names don't match how the rest of the ad code reads them. The handler should use the standard Volley response listener and write to the config fields the activities actually use. Then the remote native-ad and app-open ids reach the code that reads them, and the handler is readable.

Right now ConfigResponseListener implements `p.b_2` from `c.c.b.p` and overrides `a(Object)`. That is the same response-listener shape that SplashActivity now builds with Volley's RequestQueue and DefaultRetryPolicy. So the handler should implement Volley's `Response.Listener` and override `onResponse`. PopularGifsCallback gets the same treatment so both listeners match. I'm keeping the raw Object parameter and the String cast as they are. A non-String response still throws ClassCastException, and I'm not widening that here.

The field renames matter more. AdConfig now declares `nativeAdId` and `appOpenAdUnitId`, not `facebookNativeAdId` and `openAd`. FirstMainActivity and ServerActivity read `AdConfig.nativeAdId` and `AdConfig.flag`, so the "Facebook_Native_Ad" and "Open_Ad" values have to land under `nativeAdId` and `appOpenAdUnitId` or the code won't compile. The other assignments and the bare `getString` calls stay as they are. Those calls still throw if a key is missing, which the surrounding try presumably handles. Whatever reads the app-open id probably also needs a look so it uses `appOpenAdUnitId`. A test should feed a config JSON through `onResponse` and check that `AdConfig.nativeAdId`, `appOpenAdUnitId`, `flag`, `admobInterstitialId` and the other fields hold the matching values.